Several screens misbehave when network responses arrive in a particular order. A refresh can leave stale or "null" entries, and a recycled row can briefly show another user. The tests cannot catch these states because they let every pending response land at once. Tests need to stop at the first moment a condition holds.

The shared test base already has a waiting helper, but it probably drains the main looper as a whole. By the time a condition is checked, any later responses have also been delivered. That hides the bugs I want to pin down. The referral refresh shows "8" on the network count while the users list still holds a leftover entry. A scrolled row in the detailed users list flashes a name that is not its own. Waiting longer cannot expose a transient state, so I need finer control.

I will add a static helper next to it. It takes a Callable condition and calls runOneTask on the main looper's shadow while the looper has work. When the looper is idle it sleeps 5 ms so background threads can post results. It throws an AssertionError after 10 seconds. The tests can then assert at the exact step. Fixing the refer/earn, detailed-users and video-like code is separate work.